The cashier tests cover only the copy-to-clipboard action on the payment QR code. They say nothing about long-pressing a code image to save it to the phone's album, which users depend on to pay from another app. Cover two cases: the cashier's code screen, where a long press should write a JPEG into the Boohee folder on external storage, and the quick-income store screen reached from the WeChat authentication entry under "mine", where a long press should confirm with the toast "保存相册成功".

Right now the cashier test long-presses nothing. It checks the "复制成功" toast and the clipboard text "1612345678" and stops there. The save path has two steps. First it writes the bitmap to a file under Environment.getExternalStorageDirectory()/Boohee. Then it registers that file with the media store, and that part needs ImageDecoder, which Robolectric's legacy graphics mode probably doesn't provide. So on the cashier screen I won't assert on a toast. I'll call performLongClick on the code view and check the directory directly: exactly one file, named with ".jpg", with length greater than zero. I'll leave a comment explaining why the assertion stops at the file. It needs imports for Environment and File.

For the quick-income store I'll add b10, which goes main → ll_mine → ll_weixin_renzheng and opens WeiXinAuthActivity. The code image there is loaded from a link, so I'll waitFor it until iv_dianyin_photo holds a BitmapDrawable and has a long-click listener. Without that wait the long press could run before the image arrives. I'll also check that tv_tishi is shown. Then I reset ShadowToast so earlier toasts can't leak in, long-press, and expect "保存相册成功". I'm assuming this screen's save path avoids ImageDecoder, or handles it, well enough to reach the toast. That still needs checking against the activity. The count of one file in Boohee assumes a fresh storage directory for each test.